The guess-like frequency load and save helpers in GuessLikeEntranceView are harder to read than they need to be. The stored JSON sits in a vaguely named local, and the save path keeps a throwaway temporary. Tidy both so the intent is obvious, with behaviour exactly unchanged.

Right now loadFrequency reads the "guess_like_frequency" preference into a local called str. It returns null if that is empty, otherwise it parses it with JSON.parseObject into HomeRcmdFrequencyVO, swallowing any Throwable and returning null. The save method serializes the frequency with JsonUtil.toJsonString(frequency, true) into another local named str and only then calls PrefsUtils.putDefaultString. The generic name hides that the value is a JSON string, and the save-side temporary adds nothing.

I'll rename the load-side local to json and inline the serialization straight into the putDefaultString call. I'm keeping the local on the load side because it is used twice, once for the empty check and once for parsing. The inlined call stays inside the same try, so serialization failures are still swallowed and nothing is written. The preference key, the null returns and the exception handling stay identical. This is purely cosmetic, so no caller needs to change. Any existing round-trip test of save then load should still pass unchanged.